The head settings dialog can fail when the head area was never created. Pressing the button that refills the text fields, or pressing OK, then dereferences a missing head area. It should instead do nothing on refill and simply close on OK, so users are not hit with an error.

Right now the selection listener's widgetSelected calls setTxtFromParams(headArea.getTxtHead()) without any check. The code already treats subheadArea as optional by testing it for null, but headArea is assumed to exist. okPressed also calls buildHeadTitle(), which probably reads from headArea. It then may show the confirm dialog about clearing the preview report's title. When headArea was never built, for whatever configuration causes that, both paths probably throw a NullPointerException.

I'll guard both places on headArea being null. In the listener I return early, since there is nothing to refill. In okPressed I call super.okPressed() and return, because with no head area there is nothing to validate or store, and the dialog should still close normally. That also skips the empty-title confirm prompt, which would be misleading in that case. The behaviour when headArea exists stays the same. A test should open the dialog without a head area, trigger the refill, then press OK, and check that there is no exception and the dialog closes.